AudioFocusHandler forwards audio focus changes to its PlaybackSession using the bare number 5 as the message type, and calls the session field "handler". That is confusing to read and breaks quietly if the session's message codes change. Make the focus message self-describing and the field name accurate.

Right now onAudioFocusChange calls handler.createMessage(5, focusChange, 0).sendToTarget(). A comment warns that the session's handler must treat 5 as a focus change. The field holds a PlaybackSession but is named handler, so it reads as if it were the Android handler itself. Nothing ties the 5 here to the value the session switches on. I want the session to own a named FOCUS constant, and this class will refer to PlaybackSession.FOCUS. Then the two sides cannot drift apart, and the comment no longer needs to warn about a number. Renaming the field and constructor parameter to session matches what it is. The field is public, so any outside reads of .handler need updating.

I still need to look at PlaybackSession's message handling. FOCUS must equal the 5 it already handles, or its switch must use the constant too. Behaviour should not change: focusChange still goes in arg1 and 0 in arg2. A test should check that a focus change produces a message with what equals PlaybackSession.FOCUS and arg1 equal to focusChange.